Several booth-list tests (the supplier performance list, the materials list and the main-products list) no longer reach the first data row. The list views now include a header row, probably the pull-to-refresh header, which sits at position 0. Position 0 is therefore the header and not the first product or performance entry. The tests then inspect the wrong view or click the wrong item. They should again check the first real data row: its text, its picture and performance buttons, and the activity it opens with the expected extras.

Each test in this class gets a ListView through the `list` helper and builds row 0 with `getAdapter().getView(0, null, rows)`. Then it checks `tv_product_name2`, or clicks `tv_productTu` or `ll_project_performance`. In the `pt_listView` case it calls `performItemClick(null, 0, 0)`. All of this assumes the adapter's position 0 is the first data item. Once a header view is added, `ListView.getAdapter()` probably returns a header-wrapping adapter. Position 0 is then the header, so `getView(0, …)` builds the header instead of a product row. The lookups for `tv_product_name2` or `tv_productTu` then find nothing, or find the wrong view. The same shift affects `performItemClick`: position 0 now means the header, not the first record.

I'll move every first-row access from 0 to 1. The neighbouring tests for the exhibition room and the integral bill list make the same shift to position 1. The exhibition map test counts data rows as `getCount() - getHeaderViewsCount()`. A cleaner option here would be to offset by `getHeaderViewsCount()` or to unwrap the wrapped adapter. A literal 1 matches the other suites and keeps these tests easy to read. The cost is that the tests assume exactly one header. If the header count changes again, they will need another update, so I should keep that in mind.

One subtlety is `performItemClick(null, 1, 0)` on `pt_listView`. The app's item listener now receives position 1. It only opens the "是否查看本材料业绩" dialog and passes the right material on if it accounts for the header, for example by subtracting one or by using `getItemAtPosition`. That listener still needs a look. The test will show whether the mapping holds, because everything after the click is unchanged: the confirm dialog, the "P.O42.5水泥" title, the `type` of 10086 and so on.

What these tests should lock down is that the first data row, not the header, shows "某医院工程". Clicking its picture or performance button should open `ExhibitionMapActivity`, `SupplierPicActivity` or `MaterPerformanceActivity` with the same extras as before: `linkid` 30, `type` 10086, and `linkid` 3 with brand "海螺" for `MaterPerformanceActivity`. The expected values stay the same; only the row index changes.